When the reader queue is stopped and then started again while the old consumer thread is still waiting, two consumer threads can run at once. Each task must still run with the URL it was queued with, never with another task's URL.

Today the consumer loop in TaskSyncReaderQueue calls getNextTask() and then getNextXmlUrl() as two separate steps. It stores the task in the shared task field and later reads that field to call execute(url). If start() follows stop() while the old thread is still blocked waiting, a second consumer exists. The two threads can interleave between those calls. One thread can then take task A and the other thread's URL, or see the shared field overwritten before it executes.

I'll take both items inside one synchronized(tasks) block, so the pair is dequeued atomically, and keep them in locals. I still assign the field so any other code that reads it sees the current task. Execution then uses only the local. It's probably right to synchronize on tasks, since the getters likely lock it already; that should be checked. TaskQueue has the same loop and needs the same fix. A test should run two consumers over many queued task/URL pairs and check that each task receives its own URL.